Several Robolectric test classes each carry their own private copy of a helper that waits for an activity the app starts, then builds and sets it up. The copies have drifted. Some look only at what the calling activity started. Others also look at activities started on the application, which is the path ARouter routes take. Each copy needs the caller to pass in the "from" activity. I want one shared way to get the started activity of a given class, so the tests stop duplicating this logic and behave the same whatever launched the screen.

Right now MineTest, MineMoreTest, SearchTest and SubscribeTest each define a private open(from, cls). It calls AppRun.waitUntil, which polls shadowOf(from).nextStartedActivity until an intent for cls appears, and then runs Robolectric.buildActivity(cls, intent).setup(). The MineTest and MineMoreTest copies read only the source activity's queue. The SearchTest and SubscribeTest copies also drain the application's queue through RuntimeEnvironment.getApplication(), because ARouter can start activities from the application context. That difference is a trap. A route that goes through the application would never be found by the narrower copy, and waitUntil would just keep polling.

I'll add a single AppRun.started(cls) next to waitUntil. It takes no "from" argument, because the caller shouldn't have to know which context launched the screen. It should check every place a start can land. That means the application's queue and, probably, any currently created activity's queue. The exact way to enumerate those activities still needs a look inside AppRun. Non-matching intents that get consumed while searching are thrown away, just as the current helpers drop them. A test that expects two starts in a row, like the history-chip search that opens SearchListActivity again, still works, because each call waits for a new intent.

Then the call sites switch over. Every open(x, Cls::class.java) becomes AppRun.started(Cls::class.java). The local helpers go away, along with imports that are no longer needed, such as RuntimeEnvironment and, in SubscribeTest, Activity and Intent. In MineTest I should check whether Activity and Intent are still used before dropping them. MineMoreTest.mineTab returned main only so it could be passed to open, so it now returns just the MineFragment and its callers destructure less. The existing tests are the check that this works. LoginActivity opened from the mine tab, EditUserActivity after the third-party login screen finishes, SbmActivity from settings, and the location screens all have to be found by the shared helper.